The offline download manager no longer builds. It calls the download library through short, opaque method names such as g(), h().d(), E() and q(), and those do not match the library's public API. It also still uses property names from our own models that have since been renamed, such as DownloadMeta, the download params and the requirement types. As a result, downloads, pause and resume, removal and requirement tracking are all unusable. I want the file written against the real API and the current model names, so that it compiles and keeps its present download, DRM and state behaviour.

Two obvious faults should be fixed along the way. The media item title is filled from the wrong field. Requirement changes also update the wrong counter.

Today the manager drives the download library through names that say nothing. Some calls are a single letter, like currentDownloads read through g(), limits set through E() and F(), and state tested through q(), i() and o(). Others are chains like h().d() and h().g(key). Service commands go through DownloadService.E/F/G/H. Track selection uses L(), p(), m() and d(), and the media item builder is filled through D(), L(), l(), F(), m() and E(). These names do not match the public API we compile against, so none of these calls resolve. The same is true of fields like trackGroups.X, format.V1 and mediaItem.L1.X. I map each one by its role: the loop over periods needs periodCount, the per-renderer loop needs rendererCount, the DRM check needs drmInitData, and so on.

The second source of breakage is our own models. The other files in this change move DownloadMeta to uri, file, coverImageUri, contentProtections and downloadType. They rename the params to minStorageSpacePercentage and downloadCoverImage, and MediaResource now uses coverImage. This file still reads params.limit, params.cacheCoverImage, text.uriValue, mediaStreamList and the flag on DownloadRequirement.NETWORK, so those names need to follow the models. DownloadMeta also no longer takes a downloadTexts flag. It takes secureParameters and mediaTexts, so I pass the headers as secureParameters and use texts.takeIf { downloadTexts }. The meta then holds null rather than an empty list when texts are off, and whatever reads mediaTexts later should probably treat null as "no subtitles". The toUri helper is replaced by the androidx extension, which the audio download file also switches to. Its behaviour on plain strings should match, but that is worth a quick check.

I could wrap the unclear calls in local helpers and leave them in place. That would keep the file broken against the API we really build with and hide which library call is meant. Calling the named properties and methods directly, like maxParallelDownloads, isWaitingForRequirements, downloadIndex.getDownload and sendPauseDownloads, makes every use readable. It also lets the compiler catch the next mismatch.

Two real faults show up while renaming. createMediaItem takes a title, but the download path passes prism.mediaMeta.sourceUrl, so the URL ends up as the stored title. It should pass prism.mediaMeta.title. In notifyRequirementsChanged the requirement bits go into parallelDownloadsCounter, but listeners and the rest of the object read notMetRequirementFlags, which createDownloadManager also seeds from notMetRequirements. Writing there makes the seed and the later updates agree. The listener method also becomes onStateChanged. NotifyDownloadFailedAction now takes a nullable Exception, probably because a failed download is not guaranteed to carry one, so the failure path has to handle null. The resolution for a video track now comes from level, and non-video tracks still give 0.

I keep the order in computeState as it is: not initialized, then waiting for requirements, then paused, then idle, else active. Pending has to win over paused when both hold. In the NONE state, containsKey and get still go straight to the download index. prepare still blocks on the Single, now through create and blockingGet. The offline license helper is still released in the finally block.

Tests should pin a few things. The stored title must be the media title and not the source URL. mediaTexts must be null when downloadTexts is false and equal the texts otherwise. notifyRequirementsChanged must set notMetRequirementFlags before listeners run. computeState must map each library flag to PENDING, PAUSED, IDLE and ACTIVE in that order. And a failure with no exception must still notify listeners.